The student detail screen and the screens that open the student editors all pass bare numbers as request codes, such as 400, 500, 501 and 601, and the detail screen checks bare numbers, 123 and 999, as "deleted" results. The same numbers are typed again in the location picker, the note action dialog and the students list. Nobody can tell what a number means or where the matching value is set, and changing one copy silently breaks the others. Each code should have one named definition that every place refers to. Current behaviour must stay exactly the same.

Today the detail activity starts the student edit screen with 400, the add-address screen with 500 and the edit-address screen with 501. Its onActivityResult switches on those same literals, plus 601 for notes. For addresses it reloads when the result is RESULT_OK or 123. For notes it reloads when the result is RESULT_OK or 999. The comments beside each call just repeat the number ("comes back as request 500"). Outside this class, LocationPickerActivity also starts the add-address action with 500, StudentNoteActionsDialog starts the note editor with 601, and StudentsListFragment opens the student screen with 5000.

The problem is that these numbers form a contract between the screen that starts an editor and the code that reads its result, but nothing ties the two sides together. The 123 and 999 result codes are the clearest case. They only make sense if the location and note edit fragments really return those values on delete, and from this class I cannot see that.

I'll put the request codes on StudentEditDetailsActivity as REQUEST_CODE_EDIT_STUDENT, REQUEST_CODE_ADD_ADDRESS, REQUEST_CODE_EDIT_ADDRESS and REQUEST_CODE_EDIT_NOTE. The deletion result codes will sit on the fragments that produce them, StudentEditLocationFragment.RESULT_CODE_STUDENT_DATA_DELETE and StudentEditNoteFragment.RESULT_CODE_STUDENT_DATA_DELETE. I could give each caller its own private constants, and the detail activity is the obvious place for that. But the location picker and the note dialog use the same codes, so private copies would just move the duplication around. The editor side is what the codes describe, so it should own them. The students list switches to REQUEST_CODE_STUDENT_DETAILS, which probably belongs on its abstract base class; I need to confirm it exists there.

These constants end up as case labels, so they must be compile-time constants, meaning static final int values. Their values must equal the old literals. 400, 500, 501 and 601 must stay as they are, and the two delete codes must stay 123 and 999 unless the fragments already return something else. Before I pick the delete names I need to check that the fragments actually set those results; if they already define constants, I'll reuse them. I also need to check that the note dialog's result, started from a fragment, still reaches the detail activity's onActivityResult the way it does now. Changing the names does not change that routing, but it is worth confirming. The comment about copying StudentLocation stays, and only the note about the request number goes away.

Besides the detail activity, the same change has to reach LocationPickerActivity and StudentNoteActionsDialog, which each need an import of StudentEditDetailsActivity, and StudentsListFragment. I'll also search the project for any other startActivityForResult or setResult call that still uses these literals, because a missed copy would go out of sync without any warning.

A test should fix each constant to its current numeric value, so a later edit cannot quietly break the contract. It should also cover the flows end to end. Deleting an address from the edit screen should reload the addresses list, deleting a note should reload the notes, and a cancelled result should leave both lists alone. Editing the student should still update the shown student from the returned extra.